The likes screen's view binding looks up its toolbar and friends list through `R.id_2` rather than the normal `R.id` resource ids. Those references should resolve against the standard id class so the binding compiles and finds views that carry these ids in the layout.

Right now the bind method in FragmentLikesBinding sets `id` from `R.id_2.i_toolbar` and `R.id_2.rv_friends` before each `findChildViewById` call. `id_2` is an unusual name. The layout ids for `i_toolbar` and `rv_friends` probably live under `R.id`, so these lookups either fail to compile or point at the wrong constants. The fix is to reference `R.id.i_toolbar` and `R.id.rv_friends`. The rest of the method stays as it is: the `missingId` labelled block, the wrapping of the toolbar in `LeftTitleToolbarBinding.bind`, and the break-out that reports the missing id.

The same `id_2` pattern shows up in the notifications, comments, language, add-post and change-password bindings, so I correct all of them together rather than adding an alias class. I should also search for any remaining `R.id_2` uses elsewhere. A test should inflate the likes layout and bind it without error. It should also check that when `rv_friends` is absent, the exception names that id.